When an order line is saved on the goods entry screen, the record written to OUT_BASICDATA stores the wrong people in two columns. LOGINCODE gets the order number instead of the logged-in operator, and CJQCODE gets the order's handler instead of the collector code. Later updates of the same records set these columns correctly, so freshly inserted rows disagree with updated ones. The customer-flow bookkeeping (TB_CUSFLOW) also seems to take the update path even when no row exists for that customer and item. New rows should carry the operator and collector code, and a new customer/item pair should get a TB_CUSFLOW row.

Both insert statements into OUT_BASICDATA in GoodInfo build their value list to match the column list by position. The column list is DANCODE, LOGINCODE, CJQCODE, OPTDATE and so on. For the first three values the code passes DanCode twice and then DanMan. The comment next to it even states that DanCode fills both DANCODE and LOGINCODE. According to the note I want to leave there, the update statements further down set LOGINCODE to the current operator and CJQCODE to the collector code. So the inserts are the odd ones out. I'll pass PubFunc.CurOptUser and PubFunc.CurCjqCode in those two positions and fix the comment, in both insert sites. The column list stays the same, so the positional pairing stays intact.

The TB_CUSFLOW branch runs a count query and then tests BackInfo.getRecordCount() > 0. A count query always yields one row, so that test is probably always true. That means the code always goes to the Update, and a first-time customer/item pair probably never gets its flow row. There is also a stray new SQLITEFIELD(0, 0) whose result is discarded. It does nothing useful, so I'll drop it. PubFunc.getOneLineInfo returns a List<String> of the line's values. I'll take the first element, parse it with Integer.valueOf, and compare that against zero. That reads the actual count rather than the number of result rows.

For edge cases, Integer.valueOf throws if the first value is null or not numeric. For a count query that should not happen, but I still need to check how getOneLineInfo fills the list when the query fails or returns nothing. The database is opened once before the count and closed after the write, and that ordering does not change. PubFunc.CurCjqCode must already be set by the time this screen runs. I still need to check where it gets assigned.

A test should log in as 9002, save a line, and query OUT_BASICDATA. It should pin down that LOGINCODE equals 9002 (PubFunc.CurOptUser) and that CJQCODE equals the collector code. It should also check that the first save for a customer and item inserts a TB_CUSFLOW row, and that a second save updates FIELD3 instead of adding a duplicate.